Every test class that drives the program window, such as ReglasTest and PrincipalTest, repeats the same fields and setup/teardown methods to open the window before each test and close it afterwards. That boilerplate should go, and the test helper should handle opening and closing itself.

Today ReglasTest keeps a private Ventana field, builds it in an @Before method called abre and calls v.cierra() in an @After method. PrincipalTest has the same copy. The Ventana constructor runs Principal.main, waits for the frame and the clock, and cierra stops the Reloj and Gestor and disposes the frame. I want Ventana to extend JUnit's ExternalResource. The constructor work moves into before() and cierra moves into after(), so each test class just declares a public @Rule field. With ExternalResource, JUnit runs before() ahead of each test and after() once it finishes, even when it fails.

Because the opening now happens in before() rather than the constructor, frame can no longer be final. after() cannot throw checked exceptions, so the invokeAndWait around dispose has to go, and the frame is disposed directly. Whether that is fine off the event thread probably needs a look. The field has to be public for @Rule. Tests in both classes should still open a fresh window per test and leave none open afterwards.